The Robolectric tests for login, registration, the about screen and login-password handling each carry their own helpers. These cover logging in through the login screen, polling until a condition holds, reading the latest dialog and toast, and reading text out of a view. Some tests get them from small per-area base classes such as AccountJobs and RegistrationSteps. Others copy them inline with differing timeouts and their own private until loops. The same job is written several ways, so the tests are harder to read and to keep consistent. I want all of these tests to share one common base and read the same way, with no change to what any test checks.

LoginPasswordTest currently extends AccountJobs. It uses until(condition, 10000) to poll. It reads the error dialog straight from ShadowDialog.getLatestDialog(), casting the tips_content_tv view to TextView, and it reads toasts through ShadowToast.getTextOfLatestToast(). For the first-login case it starts LoginActivity by hand, types the username and password, and clicks btn_login. LoginTest has its own private tryLogIn and an until loop that steps host.run(100) up to 8000. AboutTest repeats the same login steps inline and casts TextViews itself. PersonalRegisterTest leans on RegistrationSteps. The cause is plain drift: every area grew its own copy of the same few operations.

My plan is to move these operations into AppTest, which LoginTest and AboutTest already extend. That covers tryLogIn, waitFor, dialog(), dialog(id), toast(), text(view-or-dialog, id) and start(Class). LoginPasswordTest and PersonalRegisterTest then extend AppTest directly. I could instead have kept the per-area bases and had them inherit shared pieces. That would leave two layers for a handful of methods, and the copies in LoginTest show that the areas do not really need separate bases. Once LoginPasswordTest stops using AccountJobs, anything it still calls from there has to exist on AppTest: host, type, text, click, start and smsCode. I still need to check where smsCode lives, whether anything else extends AccountJobs or RegistrationSteps, and whether those classes can go.

The dialog helpers need care. The old updateOffered and offer() checked both instanceof UpdateAppDialog and isShowing(). The new ones check only dialog() instanceof. That is only correct if dialog() returns the latest dialog only while it is showing, so dialog() has to keep that isShowing filter itself. The old LoginPasswordTest wait also required tips_content_tv to be present before asserting. dialog(R.id.tips_content_tv) should therefore wait until a showing dialog holds that view, replacing the explicit 10000 ms until, and fail clearly if none appears. The polling bounds differ today: 10000 in LoginPasswordTest and 8000 in LoginTest. waitFor should use a single bound that is generous enough for both and should assert the condition at the end, as the LoginTest loop did. toast() should return the latest toast text.

No new test is needed. The existing tests are the check, and each should still pin down exactly what it did before. That includes "该用户不存在" in the tip dialog with the screen staying put, the "您还未设置登录密码，请先设置" toast on first login, and the phone number prefilled into phone_et on SetLoginPasswordActivity. The version and note texts in the update offer must also come through unchanged. Running the whole suite after the move will show whether the shared timeout and the dialog filtering match the old behaviour.